Opening the location view for a work order whose inventory asset has an id and a location but no marker data can fail or draw a broken inventory marker. In that case the dialog should skip the inventory marker or shape and still show the rest of the map.

Today addInventoryMarker returns null early only when there is no workOrder, when inventoryAssetId is null or empty, or when inventoryAssetLocation is null. After that it goes on to googleMap?.addMarker with MarkerOptions. That path probably reads inventoryAssetMarker to build the marker, and for non-point shapes the Polyline. When the asset has a location but no marker, nothing stops that read. The result is likely a crash or a marker with missing data. The cheapest and most consistent fix is to add inventoryAssetMarker == null to the same early-return guard. The function's contract already says null means "nothing to draw", and the caller branches on the returned type to collect bounds, so a null result is handled without new code. Guarding deeper, at each use of the marker, would split the null-handling across branches.

I also update the KDoc so it lists the asset marker among the null conditions. A test should build a work order with an asset id and location but a null inventoryAssetMarker. It should check that addInventoryMarker returns null, that no marker is added, and that the existing cases still return a Marker or a Polyline.